The DTO-to-BO mapper file no longer lines up with the code around it. The business objects now use different constructor parameter names (adsUID, image2/image3/image4, next, contentHomeUrl, permanent, team1Score and others). Several DTO lists can now hold null entries, and some shared mapping helpers are called in the other style (receiver versus argument), so the file does not compile. Two mappings are also wrong: a photo's lead is never carried over, and an artist's home URL ends up in an albums field. The file needs to compile again and map each field to the field of the same meaning.

Right now the file builds Bo objects with parameter names the Bo classes probably no longer have. Examples are adUID in CompleteHoursBo, MoreProgramsBo, SearchResultBo, ArtistDetailsBo and StationBo, and extendedImage/imageApp/imageWeb and nextProgram in CompleteHoursBo. Others are contactContentUrl in the station item, isPermanent in LiveMetadataBo, name/subtype/description2/head/urlMedia in ProgramBo, match in MatchesBo, and r1/r2/basealias1/basealias2 in the quiniela line. On top of that it calls helpers like dtoToBoMediaXList, dtoToBoMediaList, dtoToBoProgramList, dtoToBoAssetMedia, dtoToBoStreaming, dtoToBoItemProgramList, dtoToBoSearchItemList and dtoToBoDetailFooterNews as plain functions. Those helpers are probably declared as extensions on the DTO or on a nullable list of it. The mapper file that defines dtoToBoLinkList certainly declares that one as an extension on List<LinkDto>?. The same file uses the plain form for dtoToBoHeader, dtoToBoMenuOptionList, dtoToBoAnalyticsVars and the other helpers that live here, so I keep those plain and switch only the calls whose targets are extensions.

Two of the current mappings are not just renames but real errors. In dtoToBoPhotoList, FotoBo gets lastModifiedDate twice (once as lastUpdate) and never receives the photo's lead. I map lead = it.lead and drop lastUpdate. In dtoToBoArtistDetails, the DTO's contentHomeUrl is written into contentAlbumsUrl. It belongs in contentHomeUrl. Everything else in those constructors keeps its current source value.

The rest are pure renames where the value does not move. In liveToProgram the values stay exactly as they are today, with only the target names changing: title, typeProgram, host, streamingId and url_streaming. The same holds in the quiniela line, where r1 and r2 feed team1Score and team2Score and basealias1 and basealias2 feed team1Alias and team2Alias. MatchesBo now takes matches, and the live metadata takes permanent with the same false fallback.

For nulls: mediaInfo.media, mediaInfo.trackMedia, the artist's foto and media, submenuoptions, and the artist details' breadcrumb, media and foto now probably come back typed as lists with nullable elements. The downstream helpers expect non-null elements, so I apply ?.filterNotNull() before handing them over. I prefer this to making every helper accept nullable elements, because a null entry from the backend carries no information and dropping it at the boundary keeps the Bo types clean. A null list stays null: the safe call yields null, and the extension helpers accept a nullable receiver. An empty list stays empty. I leave the ArtistGroup path's foto and media as they are (only the media call switches to the extension form) unless the compiler says those element types changed too.

Other places need a look. The companion mapper file already moved dtoToBoHome, dtoToBoMenu and the components list to the plain-function forms and renamed LinkBo's fields to icon and contentUrl, so the two files must agree on which helpers are extensions. The Bo-to-Vo mappers in the presentation layer read these Bo fields, so any consumer still using the old names (adUID, nextProgram, contentAlbumsUrl and so on) will need updating. The streaming helper's StreamingResponse.Correct now takes currentProgram, which suggests other Bo renames ripple further.

Tests should pin down the behaviour that actually changes. A FotoDto with a lead produces a FotoBo with that lead. An ArtistDetailsDto's contentHomeUrl lands in contentHomeUrl. A media or foto list containing null entries maps to a list without them, and a null list maps to null. A LiveBo converted by liveToProgram keeps the same values in the renamed ProgramBo fields. A quiniela line's r1, r2 and aliases reach the team fields. CompleteHoursBo receives image2 through image4, next and adsUID unchanged.